The repeating animation timer in FindNewFragment can crash the app with a NullPointerException when it fires while the fragment has no activity, for example during detach. A tick that comes while the fragment is detached should be skipped instead of crashing.

The fragment sets up a Timer whose TimerTask first fires after 1 s and then every 7.5 s. The task runs on a background thread and calls getActivity().runOnUiThread(...) to post startAnim. The comment admits that getActivity() is not checked and relies on cancelling the timer in onDetach. That is a race. A tick can already be running on the timer thread when onDetach cancels the timer, because cancel does not stop a task that is in progress. A tick can also come just as the fragment loses its activity, so getActivity() returns null and the call throws.

The fix is to read getActivity() once into a local Activity, return early if it is null, and call runOnUiThread on the local. Reading it once matters, because checking and then calling getActivity() again could still see null in between. The onDetach cancellation stays, and I will reword the comment to say that a tick with no activity does nothing. This needs the android.app.Activity import. startAnim itself may still touch views after detach, but it is posted only when the tick finds an activity. A test should show that a task run with getActivity() returning null does not throw and does not post anything.